Haptics takes its settings dependency as a HardwareKeyInterceptor and reads a contentResolver field from it. The haptic-feedback setting lookup needs to come from the settings helper that the other panel components now share. Otherwise Haptics no longer fits with the rest of the equalizer wiring.

Today Haptics keeps a HardwareKeyInterceptor in its deps field and takes one in its constructor. performHapticFeedback reads "haptic_feedback_enabled" from Settings.System through deps.contentResolver. It only posts vibrateTouch through AsyncTask.execute when SemVibrator reports a supported type above 1 and the setting is above 0. BlurHelper and KnobListener are moving their settings dependency to SettingsHelper, and EqualizerPanel is built from a SettingsHelper too. That leaves Haptics as the component still tied to the old type.

I'll change the field and the constructor parameter to SettingsHelper and read the resolver through its resolver field. The check itself, the default of 0 and the async dispatch stay as they are. I'm not adding a shim that accepts both types, because every caller is already switching over. Whoever constructs Haptics still needs a look so it passes a SettingsHelper. A test should pin down that vibration fires only when the setting is above 0 and the vibrator type is above 1.